The signature dialog's background render and its injected properties provider use short, unclear type and call names, so the threading and error logging are hard to read. Express these with the readable provider, reactive, scheduler and logging types, in step with related classes.

Right now SignDialog holds propertiesProvider as an a<DurationLabels>. When a signature is produced, it starts a chain with yn.v_2.w around renderSignatureImage. It then passes vo.a.c() and xn.b.c() to J and A, delivers to deliverResult, and reports errors through jw.a::e. Nobody can tell from these names which thread does the rendering or where failures go. Other classes such as ApplicationRepository, TabManager and OfflineRepository are getting the same treatment, so this file should match them.

I plan to type the field as javax.inject.Provider and build the chain with Single.fromCallable. Rendering goes on Schedulers.io(), because image work should stay off the main thread, and delivery goes on AndroidSchedulers.mainThread(). Errors go to Timber::e. I will leave the J, A and H call names alone for now and check that they still resolve on Single. Whatever injects propertiesProvider probably needs a look too. A test should confirm that deliverResult runs on the main thread and that a render failure is logged rather than thrown.